Three things go wrong on the transactions and feedback screens today. If someone types a search on the transactions screen before the list has finished loading, the search is probably ignored once the rows arrive, and the list shows everything. If the server rejects an answer, whether a transaction action confirmed from its details or the feedback list loading, the user probably sees nothing instead of "Something went wrong, please try again later". The feedback form cannot be scrolled, so a long message pushes the rest of the form out of reach. Early searches should still apply, every failed answer should produce that alert, and the form should scroll.

As I understand the transactions screen, it probably filters whatever rows it already has when the query changes. When the query comes in before the first server answer, there is nothing to filter yet. The later answer then fills the adapter with everything, and the query is not applied again. The error paths have a similar gap. The confirmation started from a row's llDetails and the feedbacks load both seem to swallow a rejected request, or only handle the success case, so the user never gets the alert. The feedback form probably has no scroll container, or one that does not respond to touches, so a 60-line message fills the screen.

My fix is to keep the current query and re-apply it every time new data lands, not to block typing until loading finishes. Blocking would feel broken, and a load can finish at any moment, so re-filtering on arrival is the only ordering that always works. For failures, every request callback should route a non-success answer to the same generic alert. The confirm flow and the feedbacks list should each get an explicit error branch rather than a silent return. The form needs its content wrapped in a ScrollView with the id scrollView so it can be found. Other screens in the same change get similar lifecycle and empty-state fixes, and those will need their own look.

The edge cases are timing. The test holds the Centre lock while building TransactionsActivity and searching "1002", so the fake server cannot answer first. Then it waits for exactly one row. For the failure path, clearing Centre.tokens makes the server reject the request. After the positive button is tapped, the alert text must match exactly. Opening FeedbacksActivity right afterwards must also produce an alert, and that alert must carry the same message. I allow 5_000 ms for it because the list load has to fail first.

The scroll test measures the ScrollView at 480 by 600 and lays it out. It then sends a down event, two moves upward and an up event, and asserts that scrollY ends above zero. That checks actual touch scrolling rather than just whether the view exists.